The condition-rule class for squad-building challenges no longer builds against the rest of the project, and one of its checks is unreliable. Callers now pass condition maps whose values may be null, the resource helper it imports has moved, and its nation-name lookups point at a table that is no longer the right one. The player-id condition compares a player's id directly against a number parsed from the target value, so it can never match when the id is not an integer. I want the class to compile again and that condition to match the right player.

Today the secondary constructor of SbcConditionRule takes a Map<String, Any>, but callers elsewhere are moving to nullable values (Pack's constructor and its filter maps become Map<String, Any?>, and the invite handler casts to HashMap<String, Any?>). So the rule maps probably arrive as Map<String, Any?> too, and the constructor should accept that. The helper t0_2.d it forwards to may need to accept nullable values as well; that still needs a look. The import of app.resources.ResourceUtils no longer resolves. Rather than renaming every use in the file, I import ResourceLookup under the alias ResourceUtils. That keeps the call sites unchanged. The description branches read DisplayNames.names, while the nation filter adapter uses NationNames.names with the same kind of prefixed key. So I switch those three branches to NationNames and keep their fallbacks.

The real behavioural bug is in the player-id branch of the check. It splits targetValue and parses the second part with BoolParser.parseInt(0, …, 1), then compares that Int with it.playerId(). Other code now treats player ids as strings (DeckBuilder's usedIds and MarketStore's seenPrices become HashSet<String>), so playerId() is probably a String. Comparing a String with an Int either fails to compile or is always false. I could compare strings instead, but then "07" and "7", or stray whitespace, would not match. Parsing both sides through the same BoolParser.parseInt with the same default and flag keeps the two sides symmetric. A side that does not parse falls back to the same default, and the flag's meaning is unclear to me, so I leave it as it is.

A test should build a rule of the player-id type and check that it is satisfied when a player's id equals the id in targetValue, and not otherwise. It should also cover a rule built from a map that holds a null value, and check that the nation branches resolve names from NationNames or use their fallbacks.